The button content composable reads its label color from AppColors.buttonTextColor, but that color is now exposed in the theme as AppColors.buttonText. The button label code must use the current theme color so it keeps compiling and draws labels in the intended button text color.

Right now ButtonContentLambda builds the label by taking AppTypography.buttonTextStyle, AppColors.buttonTextColor and AppTypography.bodySize, then passing them to AppTypography.StyledText. The theme's button text color goes by buttonText now, so the old reference no longer matches what AppColors offers. The fix is to read AppColors.buttonText at that one spot and leave the style, size and StyledText arguments (3504, 240) alone. I don't want to add a buttonTextColor alias to AppColors, because that would keep two names for one value. Other places that still use the old name probably need the same update, so I'll search the project for them.

The file also needs imports for J0.X and several app.callback members (H, L, O, P, V, e0, l, m, p, y). Their roles are unclear to me, so I'll check they resolve and aren't left unused. I'll keep the p(true) call that closes the row node, since the comment before it warns against dropping it. A test should confirm the label renders with the theme's button text color.